The search result rows in LocationSearchFragment set view visibility with bare integers such as 0 and 8. Anyone reading the holder binding has to remember which number means visible, invisible or gone. That makes the rules for showing tvDesc1, tvDesc2 and ivDot hard to check and easy to get wrong. The goal is for every visibility call in this file to read plainly as visible or gone, and for the on-screen behaviour to stay exactly the same. The same cleanup is going through the other search fragments and adapters, so they should all read alike.

Right now the location row holder hides ivProfile and shows ivIcon with the location search drawable by passing 8 and 0 to setVisibility. The bind logic uses the same literals. tvDesc1 is visible when profileImageUrl is non-empty, otherwise it is 8. tvDesc2 is visible when coverImageUrl is non-empty. ivDot is visible only when both strings are non-empty. When coverImageUrl is empty, tvDesc2 and ivDot both get 8. Nothing is broken, but a reader has to translate the numbers, and 4 versus 8 is an easy slip to make.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears in this file, so INVISIBLE isn't needed here. I could add small helper methods like a show or hide wrapper, but that adds indirection and a new API for a purely readability goal. The platform constants already name the states, and the sibling files such as TagSearchFragment and ProfileSearchFragment get the same one-for-one replacement. I'm leaving the branching and the null and length checks as they are, so the dot rule and the empty-string handling don't change.

The file uses View.GONE, so View must be imported. It probably already is, because itemView is in scope, but I need to check the imports. Other files that still use raw visibility integers need the same pass. Any INVISIBLE cases there, like the meta icon in ProfileMediaDefaultImageAdapter, must map to View.INVISIBLE and not GONE. Since the constants equal the old literals, a test only needs to pin the existing behaviour. Bind a row with both URLs set, with only the cover URL, with only the profile URL, and with neither, then assert tvDesc1, tvDesc2 and ivDot are VISIBLE or GONE as before.